When the downloads screen's content recomposes on its own, there is nothing to restart it. The lambda that restarts the top app bar only knows how to call TopAppBar, so the screen's list, padding and view model cannot be redrawn with their change and defaults flags. The content should be able to recompose by itself and keep its arguments, like the app bar does.

Right now PartsLambda holds the TopAppBar arguments (title, modifier, icon, onAction, onBackClick) plus changed and defaults. Its u method always calls AppBarComponents.TopAppBar with the composer and changed | 1. SearchScreenKt.SearchScreenContent takes a modifier, a PlayerViewModel, a title, a list and a j0_2 padding, and it restarts under this same class. So its update block needs somewhere to keep those arguments and a way to send the call to SearchScreenContent.

I'd rather not add another restart class. I'll add a second constructor that takes the screen's arguments, passes the title, changed and defaults through the existing constructor, and stores the rest in new fields. In u, a non-null screenViewModel picks the screen path. That works because the view model is always present for the screen and never set for the app bar. The app bar path stays as it is. The screen path also uses changed | 1 and the stored defaults. The screen's composer is typed runtime.Composer, while the app bar casts to app.runtime.Composer, and I'll need to check which one each caller really passes in. A test should check that a restarted screen calls SearchScreenContent with its stored list and padding, and that the app bar lambdas still call TopAppBar.